BottomBarFragment names its loader variables inconsistently. There is `wl` in showWeather and `cloader` in the loader callbacks. These names are unclear and don't match the rest of the fragments. The variables should be renamed to something readable and consistent, so the loader code is easier to follow and review, with no change in behaviour.

In BottomBarFragment, showWeather stores the result of getLoaderManager().restartLoader(1, null, this) in a local called `wl` and then calls forceLoad on it. The LoaderCallbacks methods onLoadFinished and onLoaderReset take their Loader<WeatherInfo> parameter as `cloader`. Neither name says much, and why they are written this way is unclear. The same kind of cleanup is going on in FlightsFragment, TimeSpendingDetailFragment, FlightSearchFragment and AirlineDetailsFragment. There, names like `arg0`, `type`, `illView` and `aaView` become `id`, `loader` and `view`. I want this fragment to use `loader` everywhere too.

This is a rename of a local and of parameters only. Java doesn't bind overrides by parameter name, so the @Override methods keep their signatures and nothing outside the file has to change. onLoadFinished still passes the weather to setWeather. onLoaderReset stays a no-op. I only need to check that `loader` doesn't shadow a field of the same name in this class. A compile check is enough here, since behaviour is unchanged.